Exporting general costs as CSV for e-mail fails when the chosen date range has no entries for the profile. The entry lookup returns null for an empty range, and the export breaks instead of producing a file. Users should still get a valid CSV with the header and the profile footer, so an empty period can be exported and shared like any other.

Today ExportGeneralCostsCSVTaskAttachEmail takes the result of EventHelper.getGeneralEntriesByDateRange for mFromDate, mToDate and profileid and loops over it directly. When the range is empty that lookup apparently returns null rather than an empty list, so the for-each over exportlist throws a NullPointerException and the background task fails. I could change the helper to return an empty list, but other callers may rely on null. So I guard at the call site: the local stops being final, and a null result is replaced with a new ArrayList. The loop then does nothing, and the header and footer code runs as usual.

The same null reaches other callers, so the gas e-mail task and the Kotlin export activities need the same fallback, using ?: ArrayList() or emptyList(). A test should export a profile whose range holds no entries and check that the CSV contains only the header and the profile footer.